The exercise-list dialog fails when the system recreates it, for example after a screen rotation. It cannot be rebuilt because it only works when built with an exercise type and a view model passed in by hand. After a recreate it should come back showing the same plan's exercises, and tapping one should still open its player.

MyExerciseDialogFragment currently takes exerciseType and a JawlineViewModel as constructor parameters. When the fragment manager restores a fragment after a configuration change, it instantiates it through a no-argument constructor. This class has none, so restoration breaks. Even if it could be built, the plan type and view model would be gone. The fix is to give the class a primary no-argument constructor. I keep a secondary constructor that takes only the type and stores it in the arguments Bundle, which survives recreation. exerciseType is then read lazily with requireArguments(). The view model can't go in a bundle, so I fetch it lazily from ViewModelProvider(requireActivity()). That shares the host activity's JawlineViewModel, which is probably the same instance callers were passing in. This is worth confirming at each call site. Those call sites also have to drop the view model argument.

The test should build ExercisesActivity through Robolectric and show the dialog. It should then recreate the activity and look the dialog up again by its "exercises" tag. Finally it should check that the rebuilt dialog still lists the same plan and that a tap still opens the player.